Saving a collar-material record from its new/edit form does not work properly. The save goes to the farmer-development save and update endpoints rather than the material ones. A new record's "master" carries only the farmer name, and no material rows go out at all. Editing also drops the collector, amount and chosen warehouse. Saving should reach the material endpoints and carry the full form: type, date, base, farmer with batch and contract, warehouse, collector, amount and remark, plus the material rows. An edit must not wipe stored rows that were never loaded into the form.

Right now the save button checks that base and farmer are filled. For `openType == 2` it calls `yhgl/YhDevelopAppController/updateDevelopInfo`, and otherwise it calls `saveDevelopInfo`. Both are hard-coded farmer-development paths, probably copied over from the development screen. That is the main reason material records never land where they should. I'll switch both calls to the material save and update paths kept in `HttpConstants` and import that class. I still need to check that those constants point at the right controller.

`saveParam()` is the second half of the problem. In edit mode it writes the base id, remark and date into `updateItem` and sends that as "master", so collector (`mel_colllar_man`), amount (`mel_collar_money`) and warehouse are lost. In new mode it builds an `InfoBean` holding only `z_dorm_nm`, with `z_org_id` and `z_dj_jc` taken from the user. The rows in `arrayList` are never sent in either mode.

For a new record I'll fill the `InfoBean` from the form. That means the type (`MATERIAL_TYPE`) and date, plus the base id and name from `pig_farm`, which go into `z_org_id` and the `z_zc_*` fields. From `farmNameEntity` it takes the farmer id, batch and contract. Collector, amount and remark come from their fields, and the warehouse comes from `warehouseEntity` when one was picked. The rows go out as "details". Dereferencing `pig_farm` and `farmNameEntity` directly relies on the required-field check above. I'm assuming a filled base or farmer field means the matching entity was picked. The warehouse isn't required, so it gets a null guard and is simply left out when unset. The existing user fallbacks to "" stay as they are.

For edit mode, collector and amount are written into `updateItem`. The warehouse id and name are overwritten only when a new one was picked, the same way the base id already falls back to the stored `z_org_id`. The rows are the tricky part. The stored rows aren't loaded into the form when editing, so `arrayList` starts empty. If I always sent "details", an untouched edit would send an empty list, and the server would probably treat it as replacing the stored rows, wiping them. So I send "details" only when the list is non-empty. That leaves one gap: a user can't clear all rows from this screen. That's acceptable until the rows are loaded for editing. I'll explain this in a comment and update the method's Javadoc about the warehouse fallback. A new record, by contrast, always sends "details", even when the list is empty, since there is nothing stored to lose.

The alternative was to keep the old minimal payload and let the server fill in the rest. But the server can't know the chosen warehouse, amount or rows, so the client has to send them.

A test should pin down a few things. A new record's params hold a "master" with type, date, base, farmer, batch, contract, collector, amount and remark, plus a "details" entry, even when it's empty. The storage fields are absent when no warehouse was picked. In edit mode with an empty row list, no "details" key is sent, and the stored storage id and name survive when no warehouse was picked. Finally, the two paths must hit the material save and update endpoints and not the development ones.